The view binding classes, such as the one for the vip_buy_new_school layout, implement an interface called a_2 and find their child views through b_2.a, both from the t0 package. The purpose of these names is unclear. Anyone reading or maintaining the bindings has to guess what they mean. The bindings should use the standard AndroidX view binding interface and its child-lookup helper instead. Then the classes read like ordinary view binding code and work with tooling and code that expects that interface. Lookup order, null checks and the missing-id handling should stay as they are.

This binding holds a RelativeLayout root and implements a_2. Its bind method walks a labelled missingId block. The block looks up four ImageViews, one for each of iv_vip_buy_new_school_1 through _4, then tv_title as a TextView, and then R.id.view as a plain View with no cast. Each lookup goes through b_2.a(rootView, id), and a null result breaks out of the block. The helper and the interface have unclear names, and they tie the class to the t0 package when it should depend on the AndroidX view binding library. The same pattern appears in the other bindings, including LiveRecordItemBinding, SystemLessonLiveRecordBinding and LiveRecordListBinding, so I'll change them all together.

I'm taking the direct route. I'll import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById using the same arguments. I don't want to wrap the t0 types or alias them. That would keep the unclear names alive. The lookup sequence, the casts, the plain-View entry for R.id.view and the break-on-null flow all stay as they are. The only thing that changes is which helper does the search. I assume the t0 pair behaves like the AndroidX versions, meaning a null return when the id is absent and the same root accessor. I still need to check that before I rely on it, along with whether the project already declares the viewbinding dependency.

After the swap, I'll look for remaining users of t0.a_2 and t0.b_2 across the project. Any code that types a binding as a_2 needs updating, and the t0 classes can probably go once nothing refers to them. A test should inflate each layout and bind it, then assert that every field is non-null and that getRoot returns the root view. It should also confirm that binding a view tree without, say, iv_vip_buy_new_school_1 still fails and names the first missing id.